Picking takes a bit mask of cube sides, but the Side constant that supplies each side's bit is read as `.value`, a name that does not say it is a mask bit to OR together. Callers, including the keyboard key picker and new box-shaped models, should read it as `.flag`, with no change in picking behaviour.

In the keyboard's key picking, white keys build their side mask by OR'ing `Side.Top`, `Right`, `Left` and `Front`. Black keys use only `Top` and `Front`. Both read each bit through `.value`. The mask goes to `key.intersects` with borders of `pickTolerance / 2` on both the first and second axes for white keys. Black keys get `pickTolerance / 2` and `0`, and the third border is `0` for both. A new cuboid model's `intersects` tests sides with `(sides & Side.X.flag) != 0`. Keeping `.value` would leave two spellings for the same bit, so I am renaming the field on the Side type to `flag` rather than adding an alias next to it. That rename still needs doing where Side is defined.

In this file the edit is only the field access. The mask composition, border arguments and returned indices stay as they are. Any other reader of `Side.*.value` probably fails to compile after the rename, which makes it easy to find and update. A test should confirm that picking still works as before. A white key should be hit through its left or right side. A black key should not be hit through its sides, because its mask leaves them out. The Side flags should stay distinct single bits, or OR'ing them would blur which sides are tested.